When the finder overlay has a vertical offset, the description text below the finder window lands in the wrong place. It moves the opposite way from the window instead of following it. The description should always sit just under the window, separated only by its own top margin.

`adjustDescriptionPosition` finds the bottom-aligned `finder_description` and sets its bottom margin. It starts from `paddingTopBottom`, then subtracts the view's measured height and its top margin, and then adds `verticalOffset`. A positive offset shifts the window down, which shrinks the bottom padding, as the test's expected 80/40 split shows. Adding the offset pushes the description up while the window moves down, so the two drift apart by twice the offset. Subtracting `verticalOffset` keeps the description's top aligned with the window's bottom edge plus the top margin. With an offset of zero, nothing changes.

The current test's description check only compares `paddingTop` with the description's bottom plus its bottom margin. That check does not describe "just below the window", so I'm replacing it. The new test idles the main looper so the layout actually runs. It then asserts that the description's top equals 300 minus `paddingBottom` plus 5, where 300 is probably the container height in the test setup and 5 is the top margin. This pins the real on-screen position with a nonzero offset.